The shake service and the screens that handle the pin and the on/off switch give their state misleading names. In the service, the chosen ringtone URI sits in a field called `color`, the tones are `r` and `defultring`, and the screens store the pin in `color` too. This makes the alarm and pin logic hard to follow and easy to misread. The names should say what they hold, with behaviour exactly as it is now. The tests that reach into the service's tone fields should follow the new names.

Right now `MyService` reads the "RingTone" preference into a String called `color`, with "0" as the default and as the marker for "no chosen tone". It parses that into `r` and also builds `defultring` from the bundled `url`. In `onShake` it plays `defultring` when `color` is "0" and otherwise plays `r`, guarding each with `isPlaying`. `onDestroy` stops both before it stops listening. None of these names tell the reader that one holds a tone URI and the others are two separate ringtones. So I'm renaming them to `chosenTone`, `chosenRing` and `defaultRing`. It is a pure rename: same preference key, same "0" check, same order of calls.

The name `color` is reused for unrelated things in other classes, which makes the confusion worse. In `MainAccelerometer`, `DisableActivity` and `Resetkapane` the int read from "pincode" becomes `storedPin`. The local String holding the "OnhayKayOff" value becomes `savedState`. In `Resetkapane`, `poranacode` becomes `oldPin`, and the `email`/`password` locals in `validate` and `password1` in `onClick` become old/new pin text, since they were never an email or a password. I'm leaving the awkward checks, such as `length() < 0`, exactly as they are so that behaviour doesn't change.

`MyServiceTest` reads `alarm.defultring` and `r` directly, so it has to switch to `defaultRing` and `chosenRing`. The existing tests already pin down the behaviour: with no tone stored, a strong reading plays the default ring but not the chosen one, and destroying the service silences it. With a stored URI, the chosen ring plays instead. They should pass unchanged apart from the field names. Any other reference to the old names still needs a look.